Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id from a parent view, and the copies have drifted: some throw when the view is missing, one returns null. The tests should share one helper with consistent behaviour.

CarrelTest, GroupRoomTest and ReadingRoomTest each define a private static text(View, int) that casts findViewById to TextView and calls getText().toString(), so a missing id throws a NullPointerException. MemoBoardTest has its own copy that returns null in that case. Four copies of the same lookup invite further drift, and the tests already depend on the shared testsupport.Stub class, so that is the natural home for one public static version.

I'll put it in Stub, taking the null-returning behaviour from MemoBoardTest, since that class probably relies on null to check that a row lacks a field. For the others, a missing view now yields null rather than an exception. An assertEquals against an expected string still fails in that case, just with a clearer message. Each test class drops its private copy and adds a static import of Stub.text, so call sites like the dialog lookup in ReadingRoomTest.message() stay unchanged. Stub needs an import of android.view.View. The existing tests, run as before, are the check.